ChannelFragment no longer lines up with the APIs it calls. It opens the Whereby video call screen and the minimal message bottom sheet through entry points that do not match those classes' current shape. The fragment has to call the supported entry points so the call room and loading sheet keep working.

In ChannelFragment, joining a WherebyCallRoom builds its intent with VideoCallRoomActivity.newIntent(context, url, id). The bottom sheet is created through an odd construction, MessageDialogFragment.Companion(null).newMinimalInstance(false), which builds a fresh companion object just to reach the factory. MessageDialogFragment now exposes its factory as a static field named Companion, typed Factory. VideoCallRoomActivity now has a static createIntent(context, url, callRoomId) that forwards to its companion.

So the Whereby branch should call VideoCallRoomActivity.createIntent with the same url and id. The sheet should come from MessageDialogFragment.Companion.newMinimalInstance(false), which uses the shared instance instead of making a new one. CropCardFragment moves to that same call, which keeps both callers consistent. The rest stays as it is: the reuse-if-not-visible logic, the NotJoinedCallRoom early return, and the Vonage branch. A test should check that joining a Whereby room starts VideoCallRoomActivity with the room's url and id. It should also check that the minimal, non-cancelable sheet is shown only once while it is visible.